The rejected-loan view builds its "try again in N days/hours" message from string IDs that come from a separate AppStrings class in the lending module. This is unlike the rest of the app, which is moving to reference resources through the app's generated R class, and the old holder classes are on their way out. The view should keep showing exactly the same retry text, and the same singular and plural day/hour wording, while taking its strings from the app's standard resources.

Today RejectedView works out how long the user must wait before retrying. If daysLeft is between 0.90 and 1.50 it shows 1 with the singular day unit. Above 1.50 it rounds to whole days and uses the plural. Below 0.90 it converts to hours, truncates, adds one, and picks the hour or hours unit depending on whether the result is 1. Every unit ID, and the rejected_try_again format ID, comes from app.modules.lending.AppStrings. That holder is the only reason the file depends on that import.

Other views are switching from their custom holders (Strings, StringResources, AppStyleables) to com.melvavo.branch.branch_demo_android.R, so I'm doing the same here. I swap each AppStrings reference for its R.string counterpart under the same name and drop the import. The thresholds, the rounding, and the getString call with time and the unit string stay exactly as they are. I considered keeping AppStrings as a thin alias over R, but that would keep a second source of truth around for no benefit.

The main risk is that rejected_try_day, rejected_try_days, rejected_try_hour, rejected_try_hours and rejected_try_again might not all exist under those names in the app's R. That needs a check, along with whether any other code still imports AppStrings before the class can go. A test should pin the text for a few cases: about one day, about 2.6 days (shown as 3 days), a fraction of a day giving several hours, and a tiny value giving exactly one hour.